Level generation and chunk code are full of bare numbers: warp modes like 1, 2, 3, 5, level type IDs 0–3, and chunk and block sizes of 12 and 3. Readers have to guess what each one means. These values should have names, so that warp and level wiring reads clearly and stays consistent across files, with no change in behavior.

HallType builds its exit warp with mode 1 and a target type of 3, and getType returns 2. Nothing in the file says what those numbers mean. Reading LevelType.getType's switch, I see that type 3 is the boss level and 2 is the hall. Mode 1 is the hall's going-down stair, the counterpart of the boss's mode 2 going-up exit. So I am replacing the literals with WarpTile.STAIRS_DOWN, LevelType.BOSS_TYPE and LevelType.HALL_TYPE.

The same cleanup happens across BossType, CaveType, OverWorldType and LevelType.getType. CaveType's depth-4 threshold becomes HALL_DEPTH, and the 12 and 3 sizes become Chunk.SIZE and Block.SIZE in Level and GameWorld. Those constants have to be declared with exactly the old values, or saved worlds and warp targets will break. A test can check that each getType round-trips through LevelType.getType. It can also check that a hall's warp still targets a boss level with the stairs-down mode.